Sending the UDP service another configure/start message (what 1) leaves the earlier UDP thread running next to the new one. A stop message that comes before any start crashes the service. Repeated starts should leave exactly one worker thread, and a stop with nothing running should just stop the service.

Right now each what 1 builds a new UDPHandler and assigns it to mUDPThread without touching whatever thread that field already holds. So the old thread keeps running, orphaned. The stop branch calls mUDPThread.interrupt() without checking anything, so it throws a NullPointerException unless an earlier what 1 has started a thread. The fix is small. Before replacing the field, I call quit() on the existing thread. I use quit() and not interrupt() because, as I understand it, quit() is how UDPHandler itself ends its loop. That is probably a cleaner shutdown than forcing the channel closed with ClosedByInterruptException, but the body of quit() still needs a look. In the stop branch I guard the interrupt with a null check and still call stopSelf() either way.

One edge case is the construction of a new thread throwing. In that case the old thread is already quit and the field still points at it, which is harmless. Tests should check three things. Two starts in a row leave only the newer thread alive. A stop sent first no longer crashes and still stops the service. A stop after a start still interrupts the thread.